The click-debounce helper class exposes its static bridge methods under extremely long, unreadable names. Every guarded click handler has to spell those names out: the fullscreen and back buttons in the video activity, the help screen, and the menu, share and delete listeners. The lookup of a view's previous click time is also misspelled as `getTimeLeack`. This makes the handlers hard to read, review and extend. The helpers should have short names that say what they do, and every caller should be updated. Click behaviour must stay exactly as it is.

In `JZVideoActivity`, both the fullscreen-click and back-click handlers run the same debounce sequence through static helpers on `ClickFilterHook`. They pull the clicked `View` out of `proceedingJoinPoint.getArgs()`. If there is no view, they run the body directly. Otherwise they log the view and fetch its last click time. If there is no previous time, they record one and run the body. If there is one, they ask whether enough time has passed, and only then record the time and run the body. The logic is fine. The problem is that each helper is reached through a name like `ajc$inlineAccessMethod$com_bradetec_piecloud_util_ClickFilterHook$...$setTime`. Why they ended up named this way is unclear, but it makes every call site a wall of text. The time lookup also carries the typo `getTimeLeack`.

I will rename the static bridges to match what they wrap: `getViewFromArgs`, `logViewInfo`, `setTime`, `canClick`, and `getLastClickTime` for the time lookup. I will also rename the private instance method `getTimeLeack` to `getLastClickTime` so the pair agrees. One alternative would be to make the private instance methods visible and have callers invoke `hook.setTime(view)` directly. That changes the class's visibility surface and the shape of every call site. Keeping the static, hook-first signature means each caller changes only the method name, and the arguments and control flow stay untouched. That is easier to verify by eye.

Reusing the same name for a static method and a private instance method is legal here because the parameter lists differ. The static `getViewFromArgs(ClickFilterHook, Object[])` calls `hook.getViewFromArgs(args)` with one argument, which can only resolve to the instance method. The same holds for `logViewInfo`, `setTime`, `canClick` and `getLastClickTime`, so no wrapper calls itself. `canClick` still returns a boxed `Boolean`, and the callers in this activity still use it directly in an `if` condition, exactly as before. The null checks on the view and on the last time stay where they are, so the pass-through cases are unchanged.

Removing the old names breaks every caller that still uses them, so they all have to move together. That covers the two handlers in this activity, the click guard in `HelpActivity`, and the `MenuClickListener`, `ShareClickListener` and `DeleteClickListener` wrappers. There are probably more click guards built the same way elsewhere in the project. I need a project-wide search for the old prefix and for `getTimeLeack` to catch them all. That includes any string or reflective reference, which a compile would not flag.

The behaviour must not move at all. The first click on a view with no recorded time goes through and records a time. A second click goes through only when `canClick` says the time since the last click is at least `INTERVAL`, and a click rejected by `canClick` leaves the stored time alone. A null view always runs the body without touching the map.

A test on `ClickFilterHook` should pin those rules down. It should check that `getLastClickTime` returns null for an unseen view and returns the stored value after `setTime`. It should check that `canClick` is false for a timestamp just recorded and true for one older than `INTERVAL`. It should also check that `getViewFromArgs` finds the view among the join-point arguments and returns null when none is present. Beyond that, a clean build after the rename is the main guard that no call site was missed.